When I switch to a product type whose first page comes back empty, the product list keeps showing the previous type's products. A refresh that returns no products should leave an empty list, so the screen never shows another category's items as this one's.

Right now the refresh handler in ProductListPresenter only replaces allProductList when the response has data, a non-null list and at least one item. An empty first page skips that block, so the old list and the page number stay, and hasMore stays true from the earlier reset. For load-more that is fine, since the same page gets asked for again. For a refresh after a type change it is wrong, because the old type's products remain. I'll drop the size check on the refresh path so any non-null list clears allProductList and advances currentPage, and rewrite the field comment to say the "non-empty" rule now holds only for load-more. A null data or null list still keeps the old state.

The fragment also changes. It stops calling refreshData(true) right away in setup, and the first load probably happens once the types arrive. Its comment needs updating to match. A test should pick a type whose first page is empty and check that the adapter count drops to zero instead of keeping the earlier products.